When a surah starts playing and the now-playing card appears at the top of the surah list, the list jumps so the card is off-screen and the user lands part-way down. The list should stay at its top, with the new card visible, when playback begins.

SurahListContent builds a LazyColumn whose first item, shown only when currentSurah.value is non-null, is a card with the stable key "now_playing". Each surah row is keyed by filteredSurahs[it].number. Lazy lists keep scroll position anchored to the key of the first visible item. So when the card is inserted above the surah the user was looking at, the list keeps that surah at the top, and the card ends up above the viewport. From the user's side, the card never seems to appear, or the list seems to jump.

The fix is to drop the keys from both the card item and the surah items so the list tracks position by index. Index 0 then stays at the top, and the new card shows up there. The catch is that any surah row animations or state that depend on keys go away, and rows may recompose more when filteredSurahs changes. That seems acceptable for this list. I'll add a comment explaining why there are no keys, so nobody puts them back. A UI test should check that with the list at the top, setting currentSurah makes the now-playing card visible at index 0.